Many view lookups across the app still cast the result of findViewById to ImageView or TextView, even though the generic method already returns the right type. These casts clutter the code and trigger "redundant cast" lint warnings. The goal is to remove them everywhere without changing behavior.

In LiveSevenViewHolder, mImIcon, mTvPoint and mTvTime are assigned from findViewById with explicit (ImageView) and (TextView) casts. Yet svgaImageView and view, a few lines above, already get their values from findViewById without a cast. That mix suggests the base class's findViewById probably infers the return type from the assignment target, which makes the casts redundant. I still need to check that AbsViewHolder's findViewById really is generic. If it returns plain View, removing the casts would not compile.

Dropping the casts keeps runtime behavior the same: the inferred type still checks the same field type. A mismatched layout id would still fail with a ClassCastException, just at the implicit cast. The same cleanup applies to the holder setup in the BaseAdapter subclasses such as LuckDrawRuleAdapter, GiftRecordAdapter, LiveMuteAdapter and TrueLoveBoardAdapter, which use View.findViewById. The (ViewHolder) getTag() casts have to stay, because getTag returns Object. No new tests are needed; a clean build and unchanged screens confirm the change.